The app theme refers to helpers and colour constants whose names say nothing: single-letter objects with numbered suffixes instead of the Compose Material types they stand for. Nobody can tell which colour goes into which slot, or what the wrapper composable is, without tracing each call. The wanted outcome is a theme written against the standard Compose Material API and Android's configuration local, with readable colour values. The light and dark palettes and the dark-mode detection should keep working as they do now.

Today the theme builds DarkColors by calling i_2 positionally with thirteen arguments: four palette entries, three a_2.e hex colours, five p_2 constants and a trailing false. LightColors comes from j_2.d. ThemedContent reads uiMode through y_2.a_5.current and passes the chosen colours, AppTypography.typography and ContentPadding.defaultPadding to s0_2.a. The argument shapes match the Material Colors constructor, lightColors, LocalConfiguration and MaterialTheme, so I rename each one to those APIs and keep every value in its current position. Other files in this pass already use Color.White, MaterialTheme.shapes and Surface, so the same mapping holds across the project.

I read the p_2 constants as Color.Black for c, Color.White for e_5 and Color.Blue for h, and the a_2.e calls as the Color(Long) constructor. The trailing false is isLight, which fits a dark palette. I keep the current positional order, including ThemeColorPalette.background in the first slot, because reordering would change the colours on screen. The third argument of MaterialTheme is shapes, so the comment should say "typography and shapes". ContentPadding.defaultPadding probably already is a Shapes value, but I still need to check that it type-checks there. That a1.p_2 no longer appears here or in the settings file suggests a wider cleanup of callers, and that still needs a look.

A test should pin down three things. The dark palette reports isLight as false. The light palette uses Color.Blue as primary and keeps the shared onBackground and surface entries. The default darkTheme turns true exactly when the night bits of uiMode equal UI_MODE_NIGHT_YES.